The audio cache service needs two behaviours pinned down. First, removing a cached track must work without a network connection. Deleting a local file has nothing to do with connectivity, and a user who is offline should still be able to free space or drop a track. Second, the service must leave the foreground once a download ends, and must not be foreground after a download is refused for lack of a network. A leftover foreground notification stays on screen for no reason. Other playlist and playback behaviour is being tightened at the same time.

The delete test today runs while the device looks online, so it never shows whether DELETE depends on connectivity. The cache's download path checks the active network. When the network info is null, download returns false, records nothing, and starts no service. The delete path should not care about any of this. I probably need to check the service and the cache to make sure no shared connectivity gate sits in front of DELETE, and move any such check onto the download paths only. Likewise, nothing in the download test checks the service's foreground state. I need to confirm the service really stops being foreground when a download finishes, whether it succeeds or fails.

In the test I pull the connectivity lookup out into a small connectivity() helper, since more than one test now needs it. In the delete test I save the current active NetworkInfo, set it to null, and send DELETE. The file must be gone, isItemCached must be false, and exactly one DELETED broadcast must arrive. Then I restore the saved NetworkInfo before the next downloadTrack. Without that restore, the second download would be refused and the rest of the test, which covers the error cases, would fail for the wrong reason. Keeping the original object is better than building a new NetworkInfo, because it stays whatever the test setup made.

For foreground state, I assert shadowOf(service).isForegroundStopped() in two places. The first is right after the MP3 download is idled and its broadcast checked. The second is after the offline refusal, to show that a rejected request cannot put the service back into the foreground. The existing checks stay as they are: no started service, and a single Accept header. Together they show the offline path never reaches the network or the service.